Kotlin callers (and probably other code) read LeaderboardItem's name, account info and isEmpty flag as properties, such as item.name, item.accountInfo and item.isEmpty. Today those fields are private and reachable only through getName() and getAccountInfo(), so such code does not compile. Make them readable as properties. Keep the "Guest User" fallback for an absent or empty name, and keep the existing getter methods working for current callers.

Right now LeaderboardItem keeps the name in a private field called name, which is filled from "fullName" in the JSON. getName() returns it, or "Guest User" when it is empty. The account is exposed only through getAccountInfo(), and isEmpty is private. Code that writes item.name or item.accountInfo can't reach any of this. I can't just make the field public, because then item.name would skip the "Guest User" fallback. A public property named name would also produce a JVM getName() that clashes with the explicit getName() method.

So I rename the backing field to currName and update init and getName() to use it. Then I add read-only properties name and accountInfo that delegate to the methods and carry @JvmName("nameProperty") and @JvmName("accountInfoProperty") to avoid the signature clash. isEmpty becomes public; I should check that nothing else already defines isEmpty(). The same pattern likely needs to apply to the other model classes and their callers. A test should cover three cases: item.name returns "Guest User" for a missing or empty fullName, it returns the actual name otherwise, and it always equals getName().